FloatAdsManager and FullscreenAdsManager each hold their own copy of the loop that turns one ad JSON entry (id, url, image_url) into a FloatAd. I want one shared parsing path so both stay consistent when the ad format changes, with no change in behaviour.

Today both managers iterate their JSON arrays, create a FloatAd, and fill it with getString on "id", "url" and "image_url". getString turns a numeric id into a string and throws JSONException when a key is missing. A comment in FullscreenAdsManager notes that a throw leaves the entries parsed before it in the list. Having the mapping in two places means a field rename or a new field must be edited twice, and the copies can drift apart. The natural home for the mapping is a static factory on FloatAd itself, since the entity knows its own fields. A helper in one of the managers would make the other depend on it.

The factory has to keep getString, not optString, and declare JSONException, so both callers still throw at the same points and their existing catch blocks behave the same, partial lists included. Each loop then becomes a single add call. A test should check that a numeric id comes out as "1", that the three keys map to id, link and pic, and that a missing key throws.